A TextBlock built through one of its constructors that take an index loses that index. The block keeps whatever default value its index field had, so code that relies on a block's position gets the wrong value. Each of these constructors should record the index it is given.

Three TextBlock constructors take an int idx as their first parameter: the one with a List<String>, the one with a single String, and the List<String> one with varargs colors. Each assigns width, height, textSize and lineSpace but never stores idx. The class evidently has an index field, so blocks made this way keep its default, probably 0. Anything that orders, looks up or compares blocks by index then sees them all as the same.

The smallest fix is to assign this.index = idx at the top of each of the three constructors, next to the other field assignments. Having these constructors chain to a shared one is another option, but that would change how they initialise the list and colours, which is more than this bug needs. I still need to check whether any other constructor, such as the one ending just above these, also takes an index and skips it. A test should build blocks through each of the three constructors with a non-zero idx and assert that the stored index equals it.